TopicDetail carries casts that do nothing. `findViewById` is cast to `View` when it already returns one. Elements pulled from `getTopicList()` are cast to `Topic` in the loops that drop a deleted topic from `TopicConnect.singleTopic` and `TopicConnect.topicModel`. These casts add clutter and probably raise redundant-cast warnings in the IDE or lint. The class should read cleanly and build without those warnings, with no change in behaviour.

In `init()`, `ll_topic_src_comment` is assigned from `(View) findViewById(R.id.ll_topic_src_comment)`. Since `findViewById` returns a `View`, that cast is a no-op and can go. The other findViewById calls cast to real subtypes (`LinearLayout`, `Button`), so those casts are needed and stay. In the deletion handling, two loops walk `TopicConnect.singleTopic.getTopicList()` and `TopicConnect.topicModel.getTopicList()`. Each casts `get(i)` to `Topic` before calling `getMicroblogid()` and comparing it with `topic.getMicroblogid()`. Dropping that cast only compiles if `getTopicList()` is declared with an element type that has `getMicroblogid()`, presumably `List<Topic>`. I still need to confirm that in the model classes. If it returns a raw list, the cast is load-bearing and removing it breaks the build.

The loop logic stays as it is. Each loop still uses `==` on the ids, removes the matching index, and breaks right away, so the cached `length` and index stay valid. The existing comment about stopping after removal still applies. No other file needs touching. There is no new behaviour to test: a compile plus a quick check that deleting a topic still removes it from both cached lists is enough.